Several fragments, including the offer screen, reach their host activity through `getLifecycleActivity()`. That is not part of the standard Fragment API these classes extend, so the code probably fails to build, or depends on something whose origin is unclear. The goal is for every fragment to use the normal host-activity accessor and keep its behaviour. The offer screen should still read "MyPrefs", fill its grid, and return the chosen "Amount" to the caller with `RESULT_OK` before finishing.

Right now `OfferFragment` calls `getLifecycleActivity()` everywhere it needs the host. It uses it to open the "MyPrefs" `SharedPreferences`, which has to happen before `getsearch` reads the cached "opData". It also uses it to grab the host's `Intent`, to call `setResult(Activity.RESULT_OK, intent)` and `finish()` in both the item-click listener and `getfinish`, and to pass a context to `ListViewAdapter` once the search results are parsed. The catch is that `getLifecycleActivity()` isn't the accessor a plain Fragment offers. The standard one is `getActivity()`, so I'll switch every call over to it.

I thought about `requireActivity()`, since it fails loudly instead of returning null. The adapter gets built inside `getsearch`, which runs during view creation from the cached "opData", so there `requireActivity()` and `getActivity()` would both return the host. I'll keep this a straight swap with the same semantics. Null handling in `getsearch` deserves its own look later, and I won't mix it into this change.

The same accessor shows up in `OfferDTHFragment`, `SecondFragment`, `HomeFragment`, `OneFragment` and probably in other fragments too. I need a project-wide search so nothing still calls `getLifecycleActivity()`. To test it, I'd check three things: tapping a grid item puts "Amount" on the host intent, sets `RESULT_OK` and finishes the activity; `getfinish` does the same; and the grid still loads from the preferences it reads during view creation.